When opening an HTTP connection fails, HttpUtils prints the stack trace and returns null. Callers lose the real cause and usually fail later with a confusing null dereference. Connection failures should reach the caller as the original exception while still being logged.

Right now obtainConnection wraps all of its setup in a catch of Exception, prints the stack trace, and falls through to return null. That covers I/O failures and also runtime failures, such as a header with a null value whose toString throws. The method already declares IOException, so callers are written to handle one. They never receive it, though. They receive a null connection instead, and the cause is gone by the time they notice. I'll keep the printStackTrace, then rethrow an IOException as is and rethrow a RuntimeException unchanged. I won't wrap everything in one new exception type, because that keeps the declared signature and the exception types callers already see.

Checked exceptions other than IOException would still fall through to the null return. Those cases probably can't happen in this block, but the trailing return null has to stay for the compiler. The javadoc and the comment about null header values should now say that exceptions are rethrown. A test should check two things: that a null header value now throws NullPointerException, and that a bad URL or an unreachable host propagates an IOException instead of returning null. Callers that compare the result to null probably deserve a look, to see whether they still need that check.